The account back button and account icon button hand their observable state to StateToggleAction as a plain read-only state. The toggle action needs state it can write to. Camera screen state already exposes its observable fields as Compose mutable state, and the account button content should match that. The goal is for each toggle action here to get its state as a writable Compose state, so tapping these buttons flips the underlying value through the standard Compose API and not through a project-local cell type.

In AccountButtonContent, four sites remember a StateToggleAction. Each rebuilds the action only when composer.changed reports that the state object changed, or on first composition when the remembered value is the empty marker, and then stores it with updateRememberedValue. Two sites pass `state` with tags 19 and 20 and feed ChromeKt.BackButton. Two pass `flowState` with tags 21 and 22: one feeds the "Account" IconButton_FHprtrg and the other becomes switchAction. Those variables are typed as the read-only Compose State. The action mutates what it toggles, so it probably needs a MutableState argument.

The wider move is away from StateCell toward androidx MutableState. CameraSessionState already swaps every StateCell field to MutableState. StateToggleAction's constructor probably changes to take MutableState as well, which is why these call sites have to change. I cast at each call site and add the MutableState import. Re-typing the local variables is the other option, but those values come from elsewhere as State. The cast keeps this file's remember logic, the changed checks and the byte tags exactly as they are. The risk is a ClassCastException if some caller ever supplies a State that isn't mutable. I still need to confirm that every source of `state` and `flowState` actually produces a mutable state.

Other StateToggleAction callers across the project need the same treatment. A test should check that each button's action toggles the backing MutableState. It should also check that the action keeps its identity across recompositions when the state object is unchanged, and is rebuilt when the state object changes.